Some malformed bridge URLs can crash the web view screen: when a routed message has no target, the target switch in `MessageRouter` throws a NullPointerException. Such a message should count as going to an unknown target instead of crashing, and tests should pin how malformed and unknown-target URLs are handled.

`MessageRouter` logs the incoming url and message, then switches on `message.getTarget()` with exact, case-sensitive matches. Its own comment admits that a null target makes the string switch throw NullPointerException. A message with no target is really just an unknown one, so the router should say so instead of failing. I'll check for null before the switch and return false, which is probably what the switch's unknown-target path already returns. I'll also reword the comment so it no longer describes the crash.

In the activity test I want to pin three cases through `shouldOverrideUrlLoading`. "galdenix://ui/show" has a target but no module. "galdenix:///toast/show" has no host. Both must be consumed. "galdenix://other/toast/show" names an unknown target and must not be consumed. I still need to look at how the parser builds a message from a host-less URL. It may never give the router a null target. Either way, the test holds the outcome the client returns, not the path the URL takes to get there.